DataHolderRow calls its argument and equality helpers through single-letter classes in com.google.android.gms.common.internal (o and m). These names say nothing about what they do, and they do not match the descriptive names used by the rest of the codebase. The row class should refer to those helpers by their readable names. Its behaviour must stay exactly as it is: null checks, the row-bounds state check, equality on the same DataHolder instance, and the hash over the same three fields.

Right now DataHolderRow goes through com.google.android.gms.common.internal.o for checkNotNull in the constructor and for checkState in setRow. setRow checks that the index is at least zero and below dataHolder.getCount() before it assigns row and windowIndex. equals and hashCode go through com.google.android.gms.common.internal.m. The method names on these helpers already read as Preconditions and Objects, so I point each call at com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.internal.Objects. I still need to confirm that both classes exist in the project with the same static signatures. I am not adding local null or range checks of my own, because the shared helpers keep the exception types consistent with StatusResult and MovableDataBufferIterator, which call the same checkNotNull.

Semantics must not drift. equals compares row and windowIndex through Objects.equal and compares dataHolder by reference. hashCode hashes the boxed row, the boxed windowIndex and the dataHolder, so the two methods stay consistent. Any remaining callers of o or m elsewhere probably need the same treatment before those classes can go. A test should pin down four things. A null DataHolder throws. setRow with -1 and with getCount() throws and leaves row unchanged. Two rows at the same index on the same DataHolder are equal and share a hash. Rows on different but equal DataHolders are not equal.